Across the test suite, the test classes and test methods carry journey labels like "J18", "J19" and "J20". They appear in class Javadoc and as prefixes on method names such as j18_introTextAndImages. These labels point at a numbering scheme that the code does not explain. They make the names longer and harder to scan, and they go stale if the numbering ever changes. The tests should be named only by what they check, for example the business-card editing checks and the card and QR-code checks. Their behaviour and assertions should stay exactly as they are.

BusinessCardEditTest describes itself in its class Javadoc as "J18". Each of its test methods carries a j18_ prefix before a name that already describes the behaviour: areaAndAddressWithTheCityPicker, anAreaMustBeChosen, tagsWithoutAnAreaShowNoArea, introTextAndImages, imagesAndVideoNeedAFile. The prefix adds nothing that the class name and the rest of the method name do not already say. It also ties the tests to an outside journey numbering that a reader cannot look up from here. CardAndQrCodeTest has the same pattern with J19 and J20, so this is a suite-wide convention to drop. It is not a one-off.

I'm going to strip the prefix from each method and the "J18:" lead-in from the Javadoc. I'll capitalise the sentence that follows. The rest of the comment stays: user 901, the city picker, the two stored images, the video check, and the note that the stored JSON keeps parts a screen does not edit. Another option would be to keep the journey numbers and move them into a comment or a tag annotation. But nothing in these tests uses the number for grouping or filtering, and the descriptive names already carry the meaning. So removing the number outright is simpler. I'll leave the method bodies, the @Test annotations and the Backend.login calls alone, so that only the names change.

What needs checking is whether anything refers to these methods by name. That could be a test filter in the build configuration, a suite list, or documentation that cites j18_… names. I'll grep the project for "j18_", "j19_" and "j20_" and for "J18" through "J20" in comments. The same sweep probably covers the other numbered test classes too. JUnit discovers tests by annotation, so a rename does not affect discovery. No new test is needed. The check is that the suite runs the same number of tests as before, all passing under their new names.